This navigation settings class, and the device identifier code that goes with it, still point at helpers and fields that no longer exist under those names, so the module fails to build. The navigation platform should build against the current home activity and routing helpers and keep its behaviour. It should find the main activity, open only URLs with the expected prefix, always return true, and report an empty settings map.

Right now `getMainActivity` reads `ComicHomeActivity.instanceRef` and returns the referent or null. `startActivity` checks the URL with `StringMatcher.matches(url, prefix, false, 2, null)` and hands matches to `PageRouter.open`. `getSettings` returns `MapFactory.create()`. These references have gone stale. The home activity's weak reference is now reached as `activityRef`, and URL opening goes through `UriRouter.dispatch`, so I point at those instead. The matcher call, with its `false` flag, reads as a case-sensitive prefix test. Plain `url.startsWith(prefix)` says that directly and drops the need for the helper. Likewise `new HashMap<>()` gives the empty, mutable map that `getSettings` probably returned before. The null handling in `getMainActivity` and the unconditional `return true` stay as they are.

The device identifier class has the same problem: `PermissionUtil` calls move to `PermissionUtils`, and the random serial fallback uses Kotlin's `Random.Default.nextLong` with the same bounds. Tests should cover several cases: `getMainActivity` returns null when the reference is unset or cleared; a URL with the prefix reaches the dispatcher and one without it does not; `startActivity` returns true either way; and `getSettings` returns an empty map.